MarginAnimation reaches the animated view through a `messageView` field on its `BillingLauncher` holder. The view it animates is referred to as `view` elsewhere, so the animation should use that field and keep sliding the view's top margin toward zero as before. This keeps the animation compiling and behaving correctly while the surrounding classes are being renamed.

Right now `applyTransformation` reads the holder's `messageView`, casts it to `View`, and takes its `RelativeLayout.LayoutParams`. It sets `topMargin` to `startMargin` plus `(0 - startMargin) * interpolatedTime`, truncated to int, then writes the params back. So the margin starts at `startMargin` when time is 0 and reaches zero at 1. The only change I need is the field name on the holder. The arithmetic, the cast to `RelativeLayout.LayoutParams` and the call to `setLayoutParams` all stay the same.

The surrounding files are swapping names and imports in the same spirit, so I'll only retarget the field reference and not touch the animation logic. I still need to confirm that `BillingLauncher` exposes `view` and that every other reader of `messageView` is updated too. A test should check that `topMargin` equals `startMargin` at time 0 and zero at time 1, with the truncated value in between.